The song item screen's view-binding and favorite-observer code uses placeholder names that say nothing about what they hold: `firstText`, `secondText`, `actionButton`, and a lambda parameter `s` that is really a favorite count. That makes the code hard to read and easy to wire up wrongly when the layout changes. The names should describe the role of each view and value, matching the descriptive names being adopted across the other fragments. The screen must behave exactly as before: same lookups, same order, same error for a missing view, same favorite state.

Right now `onCreateView` looks up seven child views in a fixed order with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the ID being requested, so the exception names the first view that comes back null. When all seven are found, it builds `HiraItemFragmentBinding` from the root `LinearLayout` and those views. The two text views are called `firstText` and `secondText`, and the second image view is called `actionButton`. Those names only describe position, not purpose. Further down, the favorite-count LiveData observer takes a parameter `s`, calls `Integer.parseInt(s.toString())`, sets `isFavorite` to whether the count is greater than zero, and then invalidates the options menu.

I plan to rename by role: `titleText`, `artistText` and `favoriteButton`, with `count` for the observer parameter. These are probably the song title, the artist line and the favorite control, judging by the fragment's purpose and the favorite query it observes. `backButton`, `webView`, `contentLayout` and `toolbar` already read well, so they stay as they are. The other fragments are getting the same treatment (`missingId` in SettingsFragment and UpdateFragment, `countText` in AboutFragment, `searchViewModel` and `mpihiraViewModel` in UpdateFragment), so this keeps the naming consistent across them. I am not restructuring the nested null checks into something else. This is a naming pass, and changing the control flow would put the exact missing-ID reporting at risk.

The main risk is the argument order in the `HiraItemFragmentBinding` constructor. The renamed variables must go into the same slots as before, or the title and artist views would silently swap. The view IDs and their lookup order must stay the same, and so must each `missingId` assignment. The observer body only changes the identifier. The `parseInt` call can still throw `NumberFormatException` if the result text is not a plain integer, and that is unchanged.

Nothing outside this file should reference these locals, because they are method-scoped. A test should pin down that the binding fields still hold the expected views. It should also check that inflating a layout with one view missing still reports that view's resource name. Finally, a count above zero should set `isFavorite` to true, and a count of zero should set it to false.